The Robolectric tests each make up a throwaway phone number their own way, with different prefixes and ranges, copied from file to file. Test accounts should get fresh phone numbers from one shared place, guaranteed not to collide with any seeded account.

In PersonalTest both tests build a phone as "135" plus 10000000 + new Random().nextInt(89999999). That digit range never reaches 99999999, and the "135" prefix isn't checked against the seeded accounts. Other test classes use 133, 134, 136, 137 and 139 with the same arithmetic. SettingTest's freePhone is the exception: "139" plus an eight-digit zero-padded value over the full 0 to 99999999 range. The variety looks accidental, and nothing ensures a seeded number can't come up.

I'll put one helper in AppFlow that returns "139" plus a zero-padded eight-digit random. The seeded numbers I can see start with 138, so a 139 prefix should never match one. Every caller switches to it, including SettingTest, HomeTest's private newPhone and newMemberWithCard, and PersonalTest drops its java.util.Random import. Nothing new needs a test; the existing tests registering and logging in with these numbers are the check.